The Robolectric test suite carries leftover noise: casts on findViewById results that are redundant because the method is generic, temporary locals that are returned straight away, imports no longer needed, and Javadoc headers tagged with internal "Job"/"Issue" numbers that mean nothing to a reader. The tests should read cleanly and raise no compiler or IDE warnings about these. Their behaviour must not change.

In this test class, newTrip builds a JSONObject local from TestSupport.ask("crear_itinerario", …) only to return its getInt("id"), and list casts a.findViewById(id) to ListView before returning it. findViewById is generic, and the declared return type of list already fixes the target, so that cast is redundant. The local can go too: I can call getInt("id") on the result of ask directly. Once I do that, the org.json.JSONObject import has no use here and should be dropped. Inside the waitFor lambda the ListView cast has to stay, because getAdapter() is called on the result and there is no target type for inference. Nothing about behaviour changes.

The same cleanup belongs in the sibling tests: SideMenuTest, AllScreensTest, EditTripTest, CreateTripTest, DayMapTest, InterestsTest, ProfileTest and RegisterActivityTest. In RegisterActivityTest, performClick is defined on View, so the Button cast and its import go away. The Job/Issue prefixes in the class Javadoc come out as well. No new test is needed; the existing suite passing unchanged is the check.